The circle main screen leaks its scroll-idle background timer. The timer keeps running after the fragment is destroyed, and a fresh timer is started each time setup runs again. Separately, some tabs get no page at all, so the page list falls out of step with the titles. Timers should stop with the fragment, and every tab should get a page.

Setup seeds `lastTouchTime` and then assigns `scheduler = Executors.newScheduledThreadPool(1)`, scheduling a fixed-rate task that reports scrolling has stopped after a second of no touches. Nothing ever shuts that pool down. If setup runs twice, the old pool is overwritten but its thread keeps ticking, and after the fragment goes away the task probably still fires against a dead view. I'll call `shutdownNow()` on any existing scheduler before making a new one, and again in a new `onDestroy` override after `super.onDestroy()`. I use `shutdownNow` rather than `shutdown` so a tick that is already running is interrupted too; `shutdown` would also cancel the periodic task, but only `shutdownNow` interrupts a running tick. The null checks cover destroy happening before setup.

In the tab loop, `fragments` only grows for tab id 2, tab id 4, and the "ids" tab. A `JSONException` or any other id adds nothing, while `titles` probably still gains an entry. Then `QuickFragmentPageAdapter` gets lists of different lengths. Adding a `BlankFragment` in both gaps keeps the lists the same size. Tests should cover an unknown tab id, a malformed JSON tab, and a check that the scheduler is terminated after destroy.